FollowListV2Activity does not compile against the project's current dependencies. It imports BaseActivity, PlayletSource, Subscribe, HttpCallback and a RefreshEvent type from package paths that no longer match where these classes live. It also triggers its initial load through a refresh-layout method with an unclear, non-standard name. The screen's first load, its load when follow state changes, and its pull-to-refresh and load-more paging need to build and behave as they do on the other drama list screens, which are being moved onto the same shared classes.

FollowListV2Activity pages its list through a pull-to-refresh layout. onRefresh resets pageNumber to 1 and loads that page. onLoadMore increments pageNumber and loads the next one. Both are wired with method references to setOnRefreshListener and setOnLoadMoreListener. Right after that wiring, the code starts a refresh. The event handler does the same when follow state changes, after a null check on refreshLayout. The trouble is the references. The imports point at framework.core.common.ui.base.BaseActivity, shortvideo.player.app.playlet.model.PlayletSource, eventbus.Subscribe, network.HttpCallback and refresh.RefreshEvent. The refresh call is a method with an unreadable name. These do not line up with the shared locations the sibling screens now use: app.ui.base.BaseActivity, app.drama.feature.series.model, org.greenrobot.eventbus.Subscribe, ad.service.HttpCallback and com.scwang.smart.refresh.layout.api.RefreshLayout.

I will repoint each import to those locations. For the listener methods, I will change the parameter type to RefreshLayout. The SmartRefreshLayout listener callbacks receive the layout itself, so the method references need that signature to match. I will not keep a separate event type. The refresh trigger becomes autoRefresh(), which DramaFollowFragment already calls. I am leaving eventbus.EventBus, network.AdManager2 and the other imports as they are. They may need the same treatment, but I will check that when the file compiles rather than guess now. The paging logic itself stays the same.

The edge case is the event handler running before the views exist. The null check on refreshLayout stays in place. HotRankingActivity, BaseDramaListActivity, DramaFollowFragment, MemberChargeHistoryActivity and other list screens get the matching import and signature changes. A test should confirm three things. Opening the screen triggers a load of page 1. Load-more requests page 2. A pull-to-refresh after that goes back to page 1. A follow-state event also refreshes the list once the layout exists.